The settings screen lets a signed-in user change their avatar: tapping the avatar row opens the picture selector, and the chosen image should be uploaded and saved as the new avatar. Today the test suite covers editing the nickname but not this path, so a break anywhere between the tap, the selector, the upload and the profile update would go unnoticed. I want a test that shows picking an image in the selector ends with the user's avatar pointing at an uploaded file. The stored profile and the server record must agree on that avatar.

The settings tests already open SettingActivity through Home's user popup with openFromUserPopup. The nickname test then waits with idleUntil until UserInfoManager has the new nickname, and then checks serverUser(). The avatar row, R.id.avatar_layout, probably launches the luck picture selector, whose host is PictureSelectorSupporterActivity. Under Robolectric I can't drive that activity's real UI, so the test has to stand in for the user at the selector's result boundary.

My plan is to click the avatar row and use idleUntilStarted() to check that the started intent's component is PictureSelectorSupporterActivity. Then I create a small file in the activity's cacheDir, wrap it in a LocalMedia with that path, and call the registered onResultCallListener, which I get from SelectorProviders.getInstance().selectorConfig. Firing the callback directly is more reliable than trying to run the selector activity and pass back an intent, because the library hands the result to the caller through that config listener and not through onActivityResult. Before clicking, I idle the main looper for about a second, because the screen probably sets things up after posting (a delayed init, maybe a click guard). Without that, the first click could be lost.

One edge case is that the file must really exist with some bytes, or the upload may fail or be skipped. That is why I write three bytes. The test should check two things. First, UserInfoManager's avatar ends up containing "/files/avatar_", which shows it went through the fake server's upload path and isn't just the raw local path. Second, that value equals serverUser().data.avatar, which shows the profile update reached the server. The new code needs Looper, Duration, File, and the selector imports.